The classes in the `unnamed` package use names that hide their roles. The ticker slot of a Displayable is called `ItemInfo`, and the MIDP canvas is called `Canvas2`. Display and its callers should use names that match the MIDP concepts, so the code is easier to read and maintain.

Today the ticker slot that `Displayable` holds is typed as `ItemInfo`, even though its own doc comment describes it as the ticker slot. The abstract canvas base is `Canvas2`, while its doc calls it the MIDP canvas. `Display` refers to both names: `onCommand` reads `current.ticker` into an `ItemInfo` local, `paint` takes a `Canvas2`, and the repaint message handler for 44036 casts `current` to `Canvas2` when its type is `Displayable.CANVAS`. I am renaming the types to `Ticker` and `Canvas`. That is plainer than keeping the old names and adding aliases or wrappers, which would leave two names for the same thing.

The renames touch more than this file. The class declarations move to their new names, `Displayable`'s `ticker` field changes type, and `Screen2` now extends `Canvas`. `Display` has to follow in its local variable, its `paint` parameter and its cast. One edge case is that `Canvas` may collide with `android.graphics.Canvas` in any file that also imports Android graphics, so those imports still need checking. There is no behaviour change, so compiling the whole project is the main check.